The contract-coverage loader still walks its lists with raw iterators and casts every element and field by hand: contract records in the error-file builder and the EPR/EPL rows in the activation routine. The casts add noise, hide the real element types, and produce unchecked and raw-type compiler warnings. The neighbouring contract query service has the same kind of redundant String casts on map lookups. I want this code to say its element types directly and compile cleanly. Behaviour must not change: the same error-file text and the same activation results.

Today `getErrorFileContent` takes a raw `Iterator` from `koList`, casts each element to `InfoContrato`, and casts every `get` on it to `String` before appending to the `StringBuffer` or logging. In `activacionEplEpr`, `iCtoEpr` and `iCtoEpl` are declared raw. Each `next()` is cast to `Map<String,String>` before it goes into `oInfoEpr.putAll` or into `datos`. Those casts are unchecked and tell the reader nothing the types could not say themselves. Nothing here is broken at runtime. The work is to make the element types explicit.

The fix is to give the iterators their element types: `Iterator<InfoContrato>` for the error list, and `Iterator<Map<String, String>>` for the EPR and EPL cursors. Then the casts go away. I prefer this to adding `@SuppressWarnings`, because suppression would keep the raw types and the hand casts and only silence the compiler. I also want to keep the shape of the loops. The comment about `oInfoEpr` and `oInfoEpl` being reused across iterations and cleared on every path is about state handling, and this cleanup does not touch it. In the other service I do the same on the `HashMap<String, String>` lookups passed to `consultaContratoCompleto` and on the `info.get(...)` calls feeding `criterios`.

There are things I still need to check. `koList` must probably already be declared as a typed list of `InfoContrato`. Otherwise the typed iterator only moves the unchecked warning to the assignment. The same goes for whatever collections `iCtoEpr` and `iCtoEpl` are taken from, which should yield `Map<String,String>`. I also need to know what `InfoContrato.get` returns. If it is `String`, dropping the cast changes nothing. If it returns `Object`, `StringBuffer.append` resolves to the `Object` overload instead. For String values the output is identical, and a null value becomes "null" either way, so the file text stays the same. The log line concatenation behaves the same for the same reason.

Edge cases are few because the control flow stays the same. Empty lists still produce an empty buffer and skip the loops. Missing keys still append "null" to the error file, as before. If a collection held something other than the declared type, it would still fail with a ClassCastException at the point of use, because the compiler inserts the checkcast the hand cast used to do. The failure just moves from my cast to the generated one. It still happens inside the existing try blocks in the activation loops.

A test should pin down the exact error-file content for a list of several `InfoContrato` records, including one with a null field. It should check the separators, the two identifier sections and the CRLF terminator. For the activation routine, a test should feed a couple of EPR and EPL rows and confirm that each row's fields reach the holders without leaking into the next record. The build should also compile these classes without the raw-type and unchecked warnings they raised before.